Several classes, including the attendance callback, read `AppUtils.activityRef` (or `AppUtils2.activityRef`) as bare statements or into locals that are never used. These leftover reads clutter the code and suggest a dependency that doesn't exist. Remove them without changing behaviour.

In `AttendanceCallback`'s response handling, `AppUtils.activityRef` is read as a standalone expression in four places. That covers the successful-body path, the empty-status branch, the null-body fallthrough and the non-2xx branch. The result is never used. The real work goes to `host.activity`, `showToast` and `handleHttpError`. The same pattern repeats elsewhere: bare reads in `AttendanceFragment`, and unused locals named `activityRef`, `mWeakReference` or `selected` in the adapters, view holders and click listeners. `NotificationStore` even imports `AppUtils` only for such a read.

Removing the reads is right. Actually using the reference instead of `host.activity` would change behaviour, and the toasts and error handling already work from the host's activity. I should still check whether the `activityRef` getter has side effects; if it's a plain property read, removal is inert. I also need to drop the imports that become unused, as with `NotificationStore`. The tests should pin down that toasts and `handleHttpError` with `result.code()` still fire on the same branches.